When a staff availability detail is passed through a Parcel, the synchronization items come back only partly filled in. Their identifier, day, partition date, start time, status, message and the created, last-sync and deleted timestamps are lost on the way across. The same thing happens to the detail's own identifiers, recurrence and single-occurrence flag. After a round trip, every field should match what was written, so that screens and services receiving the object get the full record.

Right now, writeToParcel on the synchronization item writes department, code and syncKey with writeValue, and the Parcel constructor reads them back in the same order. Any other field just comes back at its default. That is why id, day, partitionDate, startTime, status, message, createdOn, lastSyncOn and deletedOn vanish. I'm adding them at the end of both methods, in the same order in each, since a Parcel is read back strictly in sequence. Putting them last keeps the existing reads where they are. I use writeValue for the String fields because it handles null, like the fields already there. partitionDate is an int, so it goes through writeInt and readInt. If it is really a boxed Integer that can be null, that needs a look, because writeInt would fail on a null.

The detail result needs the same fix. After its length-prefixed item list it should write id, staffId, roleId, recurrence and isSingleOccurrence as a byte, read back in that order. Its class comment should say so. recurrence goes through writeValue, which only works if EventScheduleRecurrencePattern is Parcelable or Serializable, so that needs checking. A test should round-trip both classes with every field set and also with the nullable fields set to null, then compare field by field.